The loc type's footprint fields are called "width" and "length", and the scene builder reads them under those names. The names don't say which axis each one covers. That matters because the builder swaps the two for some rotations, and the rotation helpers and collision calls take them in a fixed order. I want the footprint named by axis, x and y, everywhere the scene builder reads it, to match the loc type's definition. No behaviour should change: the same spans, the same collision clearing and the same rotated anchor positions as today.

Today the scene builder reads the footprint as tile.width scaled by -722332407 and tile.length scaled by -324054227. It does this in several places. There is the nested check that decides whether an object's collision is cleared, and the two flat versions of that same check before collision.removeObject. There are the LocRotationX and LocRotationY calls that place a multi-tile loc's anchor when its chunk turns. And there is the span calculation, where one branch takes width as spanX and length as spanY and the others swap them. In the collision.removeObject and rotation helper calls, width is passed as the x extent and length as the y extent. The loc type's own definition describes the pair as the footprint along x and along y, which the builder swaps for rotations 1 and 3.

The problem is readability and a steady risk of pairing mistakes. "Width" and "length" carry no axis. Where spanX is set from length, a reader has to stop and work out whether that is a bug or a rotation swap. Naming the fields by axis makes the swap self-evident: spanX from sizeY reads plainly as a rotated footprint.

I'm renaming the fields rather than adding helper accessors or a small footprint object. Every read in this code follows the pattern of field times a fixed key, and the callers do the multiplication themselves. An accessor would hide the key in one place but break that uniform pattern, and it would add calls in hot scene-building loops. A plain rename keeps each expression identical in form. The key must stay attached to the same physical field: -722332407 goes with sizeX and -324054227 with sizeY. Swapping a key while renaming would silently produce garbage sizes, so I'm checking each occurrence for that pairing rather than doing a blind text replace.

I'm deliberately not touching any conditions or argument order. The collision-clearing check still tests x and y against both sizes, as the nearby comments describe. collision.removeObject still receives sizeX then sizeY, then rotation, blocksProjectiles and the negated ignoresClipping. The rotation helper calls keep their arguments in the same positions. Only the span branches read as a swap, and they must keep exactly the current mapping: the non-swapped branch uses sizeX for spanX, and both other branches use sizeY for spanX.

Every other place that reads these two fields of the loc type has to move to the new names in the same change, or the build breaks. That probably includes cache decoding of the type and any map-drawing or interaction code that uses the footprint. I still need to search the project for remaining width and length reads on this type. I also need to be careful with similarly named fields on other classes, such as wallWidth, which is a different value and stays as it is.

A test should pin the behaviour down as unchanged. Take a loc with an unequal footprint, say two by three. Its spans should come out as x two and y three for an unrotated placement and swapped for a rotated one. The rotation helpers should return the same anchor positions as before for each rotation. A loc placed so that its footprint reaches the grid's edge should keep its collision flags when removed, and one fully inside should have them cleared, exactly as now.